The boxing metrics code no longer lines up with the numeric types the session model and the shared display helper now expect. Elapsed seconds, raw force values and the session's force and acceleration figures reach calls that take other number types, and Kotlin does not widen numbers on its own. So the boxing screen's metrics, punches per minute and one-decimal force and acceleration readouts, cannot be built or shown. They should compile again and display the same values as before.

Right now `updateTotalPunches` hands the integer `elapsedSeconds` straight to `updatePunchesPerMinute`. `updateForceMetrics` passes the integer `force` to every update in the chain, including `updateTotalRealForce`. `force()` and `acceleration()` give the session's mean, current and max values directly to `Utils.displayAsOneDecimal`. Each of those targets probably now takes a different type: a Float for punches per minute, and a Double for the real-force total and the display helper. Kotlin rejects every one of these calls.

I could add overloads of `displayAsOneDecimal` for Int and Float, or loosen the session setters. But other screens that call the same helper, such as the bar chart formatter and the treadmill statistics, are being brought in line with explicit `.toDouble()` and `.toFloat()` calls. So I do the same here. That keeps a single helper signature, and every widening is visible at the point where it happens. The other force updates keep taking the plain Int.

On edge cases, turning seconds into a Float is exact for any realistic session length. Whether `updatePunchesPerMinute` guards against zero elapsed seconds still needs a look, because a Float division by zero gives infinity rather than throwing. If the session fields are Floats, converting them to Double exposes their existing representation noise, for example 0.1f is already slightly above 0.1. Rounding to one decimal normally hides this, but values sitting exactly on a .x5 boundary could round the other way. A test should fix the formatted force and acceleration strings for a few known inputs, including such a boundary, and check punches per minute for a short, fractional-minute session.